The haptic helper that the picker wheels call for their tick vibration has a meaningless name, a0_2 with method m(). Every reader has to open it to learn what it does. It should carry a descriptive name so that call sites in the pickers explain themselves.

GenderPicker vibrates on Android 8.0 and later by passing a0_2.m() to the Vibrator. That helper builds a 70 ms one-shot VibrationEffect at the default amplitude. On older versions the code takes a different path. The same opaque call also sits in AgeNumberPicker, TimeNumberPicker, TimePickerValueListener and PickerValueListener. Nothing about "a0_2.m" says it makes a wheel tick. I am renaming the class to WheelVibration and the method to oneShot(), which matches the createOneShot call inside it. The class stays in its current package, so only the class name in each import changes. Moving it to a less surprising package would be nice, but it would widen the change for no behavioural gain.

Behaviour must stay identical: same duration, same amplitude, and @RequiresApi(26) still on the class. The SDK checks around each call stay as they are. Every caller has to be updated together, or the build breaks. Some of the other files changing probably reference it too. Compilation is the real test here. A small test asserting the effect is a 70 ms one-shot would also pin the behaviour.